The NetworkResponse call wrapper and its related network classes are written against types and methods with unclear names (b_2, x_2, w_2, a4.b_2, D, z, a2, f) rather than the Retrofit and OkHttp APIs they are meant to implement. That makes the code hard to read and maintain, and hard to check against the library contracts. NetworkResponseCall should implement Retrofit's Call directly, return OkHttp's Request, and hand results to a Retrofit Callback. It should honour the whole Call interface so Retrofit can use it wherever it expects a Call. Only asynchronous use stays supported.

Right now NetworkResponseCall implements b_2 and wraps a b_2 delegate. It forwards D() for the request and z() for cancellation. Its a2 hands the delegate a NetworkResponseCallback built around the caller's callback and the wrapper itself, so the callback sees the call it enqueued. f() throws UnsupportedOperationException. clone() goes through o4_3(), which wraps a copy of the delegate. The names are unclear, and I can't tell from them whether the class actually meets Retrofit's Call contract.

I'll switch the class to retrofit2.Call<NetworkResponse<R>> and use the real method names: request(), isCanceled(), enqueue(retrofit2.Callback), execute() and clone(). clone() now returns Call<NetworkResponse<R>>. I'll keep o4_3 as a plain helper without @Override, since the interface has no such method, and have it call delegate.clone(). Implementing the real interface means adding isExecuted() and timeout(), and both should simply forward to the delegate. execute() keeps throwing, because the wrapper's job is to turn every async outcome into a response, never a failure. I'm not adding a synchronous path.

This can't be done in one class. NetworkResponseCallback needs to implement retrofit2.Callback with onResponse, and read isSuccessful(), body() and errorBody() through OkHttp's ResponseBody and MediaType. NetworkResponseAdapter and NetworkResponseAdapterFactory need to move to CallAdapter and CallAdapter.Factory. AppHeaderInterceptor needs to move to OkHttp's Interceptor. The remaining cancel override and any other callers of the old names still need a look. Tests should check a few things. enqueue passes the wrapper, not the delegate, to the callback. request, isCanceled, isExecuted and timeout all reflect the delegate. clone yields a new NetworkResponseCall around a cloned delegate. execute throws UnsupportedOperationException.